Reopening a bus line's screen should always show that line's stops exactly once and in order, even when the line shares stops with another line. Today this is not reliable. A line screen opened with a position that no longer exists, for example after the line list has changed, should close quietly instead of crashing. A stop whose arrivals request fails, through an error status or an unreadable reply, should show "Connection error!".

The line screen gets its line from the "position" extra and builds its stop rows from data that is probably cached or shared across instances. If the stops are appended to a shared collection on every open, a second open shows them twice. If the stop objects are shared between lines, their per-line order number can be overwritten by another line. I need the stop list and its numbering to be built fresh for each line on each open. That way a circular line that reuses stops 101 and 103 still numbers them 1 and 2, followed by Parque Del Rio as 3. A position beyond the end of the list should make the activity finish, not throw. Catching only that case keeps the normal path unchanged.

In the tests, the fixture data needs a fourth line, "Circular", so the list test expects four names. A new test opens position 3 twice and checks that the second instance shows exactly the three stops with per-line order. It then reuses the same intent with position 4 and asserts isFinishing. On the stop screen, the arrivals fetch probably needs to handle a 500 status and a non-XML body the same way, with a toast. The test covers both cases and tears down the controller between them.